When a user shares something from a third-party app into the chat app, the contact picker on the share screen stays empty. Loading signals that it has started, but no contacts are ever filled in or finished. Users should see the conversations they chatted in recently, under a "最近聊天" heading, covering both one-to-one chats and group chats, so they can pick a target. If the IM cannot return the list, the screen should report the error instead of waiting forever.

Right now `loadData` in `ThirdShareControl2` only calls `callback.onStart()`, and its own doc comment says nothing is loaded. The adapter never gets data, `onUILoadFinish()` is never reached, and the refresh state probably hangs. The sending side in `ThirdShareControl` is being wired to the IM's `MessageBuilder` and send calls, so the picker needs real targets to send to.

The natural source is the IM agent's `queryRecentContacts`. It returns an `ArrayList<RecentContact>` under the "data" key through an `IMResult` callback, the same pattern the new user-info cache and message search use. I considered pulling the friend list over the app's own network API instead, since `FriendBean` and `ContactGroupStrategy` are already imported here. But recent conversations carry the session type we need for sending. For each contact I build a `RecentContactItem` from its contact id and show name. I mark it `SessionTypeEnum.Team` when `conversationType` equals `IMCounstanType.SUPER_GROUP_CHAT.getInt()`, and `P2P` otherwise. I set the group text to "最近聊天" so the grouping decoration shows the heading. Then I call `mThirdShareAdapter.resetData` and `onUILoadFinish()`.

On `error` I pass the code and message to `callback.onError`. One edge case: I'm assuming "data" is present whenever `invoke` is called. The other callbacks guard against null and this one doesn't, so that may need a look. A test should check that a group conversation becomes a Team item and a single chat becomes P2P, that every item has the "最近聊天" group text, and that an IM error reaches `onError`.